The settings panel for the AI assist feature builds its rounded card columns by fetching the column measure policy from a helper named RememberFactory. That helper returns a value typed ComposeState, which says nothing about layout measuring. The node factory taken from ComposeUiNode.Constructor is also held as a raw Function0. Neither type describes what the value really is, so a reader cannot tell from the types how the panel sets up its layout nodes. Both card columns in the panel should get their column measure policy from the Compose layout library under its real layout type, and the node factory should be typed precisely. The sibling panels are being brought into the same shape at the same time.

Both card blocks in AiAssistSettingsPanel do the same thing. Each builds a bordered, clipped card modifier. It asks RememberFactory.columnMeasurePolicy for a policy from the arrangement, the alignment companion, the composer and 0. It reads the compound key hash and the current composition locals. It materializes the modifier. Then it starts a reusable node, creating one only while inserting, using ComposeUiNode.Constructor held as an untyped Function0. The policy comes back typed as ComposeState. That is a misleading name for something that is then used to measure a column.

The real API is ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, which returns an androidx.compose.ui.layout.MeasurePolicy. I want to call it directly with the same four arguments, declare the local as MeasurePolicy, and add the two imports. I considered keeping RememberFactory and only changing the declared type. That would leave an indirection whose name and return type both obscure intent. The sibling files are moving to ColumnKt, RowKt and MeasurePolicy as well, so this file should match them. Typing the factory as Function0<ComposeUiNode> costs nothing at runtime and documents what createNode receives.

Both call sites have to change identically, at the top card and at the second card further down. Missing one would leave the file mixing the two styles. The arguments stay exactly as they are, including the trailing 0 for changed flags, so measurement should not move. I still need to confirm that the measurePolicy local is later passed somewhere that accepts MeasurePolicy, probably where the node's measure policy is set. If that consumer was declared against ComposeState, it needs a look as well. Other files that still call RememberFactory.columnMeasurePolicy are worth a search, since the helper may become unused.

For verification, a test should compile the panel and render both cards. It should check that the children stay stacked in a column with the same arrangement and alignment as before. It should also check that node creation still happens only while inserting and is reused on recomposition. A layout snapshot of the settings panel before and after would pin this down.